The shared dependency behind the `prewarmedCapture` slot is handed out under two unrelated types. The repository that builds skills receives it as a `PrewarmedCapture`. The connector detail screen, the connectors list, the skills screen and the action-bus observer receive it as an `ActionBus`. Because one object cannot reliably satisfy both, building these screens risks a cast failure at runtime, or they end up talking to something that is not what they expect. All consumers should share one connector-status object of a single, consistent type, so the screens construct reliably and see the same status.

Right now the provider for slot 156 in the dependency provider constructs a `PrewarmedCapture`. The component's `prewarmedCapture` field is backed by that provider. In this switching provider, four call sites read the same field and cast the result to `ActionBus`. Those are case 25 for `ConnectorDetailViewModel`, case 27 for `ConnectorViewModel`, case 68 for `ActionBusObserver`, and case 79 for `SkillsScreenViewModel`. Meanwhile `SkillRepository` in case 171 of the dependency provider casts the very same field to `PrewarmedCapture`. For those two casts to coexist, `PrewarmedCapture` would have to be an `ActionBus`. I need to confirm that in the class hierarchy, but the mismatch is probably why constructing these view models is fragile. A cast like that compiles against the raw `Provider` return and only fails when the case actually runs.

The underlying need is that every consumer talks about the same thing, which is connector status that the skills repository and the connector screens share. The object being created does not match the type four of its five consumers cast it to. So I want the binding to produce a `ConnectorStatusRegistry` and every reader to cast to exactly that type. Then the producer and all consumers agree on one type.

I could instead make `PrewarmedCapture` implement `ActionBus` and leave the casts alone. That keeps two names for one concept and preserves the split the code already shows. Readers would also keep guessing which view of the object they hold. Renaming the component field `prewarmedCapture` to match would be tidier, but that field is probably referenced in many more places across the component. I'll keep the field name as it is and change only what the slot produces and how it is cast. The field's name staying odd is a cosmetic cost I can accept for now.

Consistency with the constructors matters more than the casts. `ConnectorDetailViewModel`, `ConnectorViewModel`, `SkillsScreenViewModel`, `ActionBusObserver` and `SkillRepository` must each take a `ConnectorStatusRegistry` in that argument position. The positions stay unchanged: eighth for the detail view model, sixth for the list view model, second for the skills screen, first for the observer, and second for the repository. Each constructor signature and every use inside these classes needs a look. Any code that relies on `ActionBus`-specific methods through that parameter has to move onto whatever `ConnectorStatusRegistry` offers. `ActionBusObserver` in particular keeps its name while no longer receiving an `ActionBus`. I should check that its behavior still makes sense against the registry.

There may be other readers of `prewarmedCapture` in the component or elsewhere that still cast to `ActionBus` or `PrewarmedCapture`. Any one left behind would turn into a runtime cast failure rather than a compile error, so I need to search for every `.prewarmedCapture.get()` and every direct construction of `PrewarmedCapture`. It also matters whether the component caches this binding as a single instance. If it does, the screens and the skill repository probably share one registry, and that sharing is the point. I should verify it rather than assume.

A test should resolve each affected binding from a real component: the connector detail and list view models, the skills screen view model, the action-bus observer and the skill repository. It should assert that none of them throws on construction. It should also pin down that the object injected into the skill repository and the one injected into the connector view models is the same registry instance, assuming the binding is scoped that way. A status update from one side should then be visible to the other.